The download task record has fields whose names do not match what they hold. Byte counts sit in fields named as start and end times, the game id and package name sit behind generic names, and the icon file path sits in a field named as a signature. The game list, the My Games page and the download service all read these fields, so every use needs a comment to explain it, and mixing up two fields is easy. Each field should be named for its meaning, and progress, item ids, icons and grouping should behave exactly as they do today.

In the game list adapter, progress for a non-state-6 task is computed as `task.startTime * 100L / task.endTime` when `endTime > 0`. A comment has to explain that these are the done and total byte counts. The item id comes from `downloadTask.id`, which is really the game id and is matched against `installedApp.rank`. The icon cache key joins `task.id` with `task.name`, which is the package name. The icon is decoded from `task.signature`, which another comment says is the icon file path. The service side has the same problem: `size == 0` marks the main package, `type` is the per-task id, `iconUrl` carries the display name used in the "已暂停" ticker, and `versionName` and `downloadUrl` are passed as the URL and the local path. The names hide the meaning, so the fix is to rename the fields on `DownloadTask` and not to keep piling on comments.

I will rename the fields to `downloadedBytes`, `fileLength`, `gameId`, `packageName` and `iconPath` here. On the service side I will use `type` and `id`, `appName`, and `downloadUrl` with `apkPath`. The old `type` field becomes `id`, which is a trap: a careless replace could swap the two, so each use needs checking. The replacement touches every reader together: this adapter, `MyGamesPage` (item map keys and folding deleted tasks into live ones), `StartDownloadTask`, `DownloadService`, and probably the database code and listener that fill these fields. The `"downloadRecord"` intent extra carries the task, so any serialization or parceling of `DownloadTask` probably needs a look to confirm it stays consistent.

The behaviour must not change. The key still joins game id and package name, and darkened and plain icons still share one key. The `fileLength > 0` guard still prevents division by zero, and `100L` still avoids int overflow. A test should check that progress for 30 of 120 bytes is 25, and that item ids and click ids both equal the game id when a task exists. It should also check that the icon loads from the icon path, and that a deleted task's bytes fold into the live task with the same key.